The app's update check compares version names as plain text. When the installed version is 1.9.0 and the server offers 1.10.0, no update dialog appears. When the installed version is 1.10.0 and the server offers 1.9.0, the older build is offered as newer. Versions should be compared number by number so this stops happening.

There is a second problem. If a user starts the update download from the main screen or the settings screen and then leaves that screen, a progress refresh keeps rescheduling itself on the main thread. Nothing should keep running after the screen is gone.

Today both MainActivity and SettingsActivity read `versionName` and compare it with `updateInfo.version` as strings. MainActivity uses `>` and SettingsActivity uses `compareTo(...) > 0`. That is lexicographic: "1.10.0" sorts before "1.9.0" because '1' < '9'. I'll put one comparison on `UpdateInfo` and have both screens call it, instead of patching two spots with the same logic. It splits on '.' and reads each segment's leading digits, with a non-numeric segment counting as 0. Missing trailing segments also count as 0, so 1.0 and 1.0.0 are equal. Equal versions return false, which keeps the "已是最新版本" toast path. Something like "1.2-beta" reads its last segment as 2. That is probably fine for a server-driven check.

The poller leak has a specific cause. In both screens the `removeCallbacks` for the progress runnable sits inside the try, after the download suspends. When the activity is destroyed, the lifecycle scope cancels the coroutine, so that line never runs and the runnable keeps reposting itself. Moving the removal into a `finally` covers success, failure and cancellation alike. Adding an `onDestroy` cleanup would be an alternative, but it needs the runnable stored as a field. DetailActivity has a related bug: a retry creates a new `downloadRunnable` without removing the old one, so its old poller has to be removed before the new one is assigned.

The tests need to pin down both directions of the version fix. With 1.9.0 installed, 1.10.0 must show a dialog. With 1.10.0 installed, 1.9.0 must produce the up-to-date toast. To change the installed version I can use `getInternalMutablePackageInfo`. For the leak, the test opens main, waits for its update dialog, then opens settings and triggers its own dialog. For each screen, in turn, it clicks download, runs one looper task so the poller is posted, and destroys the activity. After that the main looper should have no scheduled task left, meaning `nextScheduledTaskTime` is zero.

DownloadTest needs the ActivityController from `detailOf`. Then it can retry a failed download and destroy the activity, checking the same empty-looper condition for the DetailActivity retry case.